ModifyAutoEventActivity marks its DictionaryLoadedEvent handler with an unclear annotation, `cl.l_2`, instead of EventBus's standard subscriber annotation. The handler should be a plain, recognizable EventBus subscriber that still runs on the main thread, so the dictionary-loaded logic keeps working and readers can follow it.

Right now `onEventMainThread(DictionaryLoadedEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `cl`. That name says nothing, and whether the event bus treats it as a subscriber marker depends on an alias that nobody reading the file can check. The other activities and fragments that take the same event, such as InvoicePayActivity, BaseDataActivity and InvoicesFragment, are moving to `org.greenrobot.eventbus.Subscribe`. I'll make the same swap here so every subscriber uses one annotation. The alternative is to keep `cl.l_2` and explain it in a comment, but that leaves this file inconsistent with the rest.

The annotation keeps `threadMode = ThreadMode.MAIN`. The `ThreadMode` import probably already comes from the same EventBus package, but I still need to check that. The method body stays as it is. A test should post a `DictionaryLoadedEvent` while the activity is registered and check two things. First, a CALENDAR_EVENT_TYPE event sets the loaded flag. Second, any other dictionary name is only logged and leaves the flag unchanged, but still reaches the all-loaded check, and all of this runs on the main thread.